The registration screens' view models still hold their one-off events in the project's own event-channel type and keep their field state in untyped state flows. Because of this, code that watches the email and password fields cannot read each field's validation result directly. Sending works differently from one screen to the next, so "load sends Back" is not reliable across them. I want the register screen to use standard coroutine channels and typed field state, the same as the other registration view models. The visible behaviour should not change: empty fields at start, remote-config autofill, and Back on load.

Right now `RegisterViewModel` declares `channel`, `isRefreshing` and `messageChannel` as `EventChannel`. Its state flows (`emailState`, `passwordErrors`, `passwordRequirements`) are raw `MutableStateFlow` with no element type. The email and password fields both start from `InputDefaults.emptyField()`. `autofillState` is seeded once from the remote config's `autofillEnabled`. `load()` sends `Back.INSTANCE` straight onto `navigationEvents`.

The need comes mostly from the collector that watches email and password together. It currently puts both flows into an untyped array, in a fixed positional order, and hands that array to a `FlowBranch`. I want it to combine the two flows and emit true only when both fields' `validationState` is `Valid`. That only works if the fields are typed as `MutableStateFlow<TextFieldState>`. So typing `emailState` and `passwordErrors` is the enabling step. Once the collector combines named flows instead of passing an array by position, the index-ordering rule it has to respect goes away. I also type `passwordRequirements` as `PasswordValidationViewState`, which matches what it is already built with.

I could keep `EventChannel` and only add generics to the state flows. But `RegisterUserInfoViewModel` is moving off its own event type to `kotlinx.coroutines.channels.Channel` at the same time. Leaving the register screen on the old type would keep two event abstractions alive across the registration view models. The same goes for sending. The user-info view model and `SaveRegisterUserInfoCoroutine` now go through `sendViewEvent`. If `load()` here kept writing to `navigationEvents` directly, this would be the one screen bypassing the shared path. So I route `Back` through `sendViewEvent` as well, and `load()` still sends only `Back`.

The initial field state now comes from `EmptyState.emptyTextField()` instead of `InputDefaults.emptyField()`. Both fields must still start empty, because the combine would otherwise report them as valid or invalid incorrectly on the first emission. The autofill flag is now read as `isAutofillEnabled` on the config object. I need to confirm that accessor returns the same value the old one did. It is still read exactly once in the constructor, and nothing here adds a way to refresh it later. `isLoading` and `isSubmitting` still start `FALSE`. The three channels are still created separately via `EventBus.createChannel()`. I need to check that this factory's return type now fits `Channel`, so the fields can be assigned without a cast.

Other places need a look too. Anything collecting `channel`, `isRefreshing` or `messageChannel` through `EventChannel`-specific calls has to switch to the `Channel` API. The UI side reading `emailState` or `passwordErrors` may have casts that the new generics make unnecessary. `NameChangeFunction` and `PasswordViewModel` are being adjusted alongside this in the same spirit. Whatever remains of `InputDefaults` and the old channel types may end up unused.

A test should pin down four things. First, `load()` emits exactly `Back` through the view-event stream. Second, `emailState` and `passwordErrors` both start as empty text fields. Third, the combined collector flow emits false until both fields reach `Valid`, then true, and turns false again if either one leaves `Valid`. Fourth, `autofillState` starts with whatever the remote config's autofill flag holds at construction time.